This callback's parameters have meaningless names like str, str2, str3, obj and i, and one is labelled fromCache, which may not describe what it carries. I want descriptive names so the callback can be read and maintained without tracing callers, with behavior unchanged.

Right now the constructor takes a SpeechRecognizerActivity and three strings. The first goes to super and the other two are stored as title and message. parseBody hands its string to JsonParser.parseMarketApps. onResult casts its first argument to an ArrayList and builds an Intent whose Bundle carries title under SpeechRecognizerActivity.EXTRA_KEYWORD_PINYIN. None of that is hard to follow, but the names hide it. I'll call the arguments activity, url, title, message and body. In onResult I'll use result and errorMessage, and statusCode for the int. The boolean currently called fromCache probably signals an error instead, so I'll name it isError. Before I do, I need to check ParsedRequest's declaration and the code that calls onResult to confirm that reading.

This is purely a rename. Java ignores parameter names when matching overrides, so the @Override methods still bind to ParsedRequest, and no other file needs to change. I'm not touching the cast or the Intent building. The code only has to compile. A test, if I write one, would feed parseBody a known body and check that onResult still puts title into the bundle.